The driver dispatch fragment (SiJiDiaoDuFragment) reaches the recycler-view library and EventBus through short, unclear names such as `c_2`, `a`, `d_2` and `m`, and calls methods like `c()`, `q()`, `t()`, `a()` and `b()`. Nobody can tell what these do without tracing each one, and the code probably does not build against the libraries as published. The fragment should use each library's public names. Refresh, load-more, item clicks, the sticky search event and the result posting must all behave exactly as they do now. The sibling screens are being brought to the same names.

The fragment does five things through these names. It acts as the refresh and load-more listener for its IRecyclerView by implementing `c_2` and `a`. In `onStart` it registers itself on the event bus through `org.greenrobot.eventbus.c_2.c()`, calling `q(this)` when `j(this)` is false. In `onDestroyView` it calls `t(this)` and then `r()`. After each driver page list arrives it calls `o(result)`. Finally, it receives `SetMyCarSouSuoBean` through a method annotated `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The adapter's page bean carries a flag that `onRefresh` sets with `b(true)` and `onLoadMore` sets with `b(false)`. The result, error and loading handlers branch on `a()`, and the footer state is set from `LoadMoreFooterView.d_2`.

Nothing here is broken in logic. The trouble is that none of it can be read, and it cannot be checked against the real library APIs. The short names even clash: `c_2` means a refresh listener in one package and the bus class in another. I have to recover each mapping from how it is used:
- `c_2` has `onRefresh()`, so it is OnRefreshListener, and `a` has `onLoadMore(View)`, so it is OnLoadMoreListener.
- `d_2` in the universal adapter package has `onItemClick(ViewGroup, View, Object, int)`, so it is OnItemClickListener.
- The footer enum with LOADING, GONE and THE_END is `Status`.
- On the bus, `c()` returns the default instance. Given the call pattern, `j`, `q`, `t`, `r` and `o` read as isRegistered, register, unregister, removeAllStickyEvents and post.
- On the page bean, `b(bool)` sets the refresh flag and `a()` reads it.

The one mapping I can't settle from this file alone is the load animation `com.aspsine.irecyclerview.g.c_2`. I am taking it to be `ScaleInAnimation`, but I still need to look at the library's animation package to confirm that the class and the visual effect match.

I could leave the short names and put a thin alias layer on top. That would keep two vocabularies alive and hide the real API from anyone reading the screens. Renaming at every call site is a plain one-for-one substitution that changes no behavior, so I'll rename in place. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form the file already uses instead of adding an import. That keeps the substitution mechanical and easy to review.

A few details must survive unchanged:
- The subscriber annotation has to become the real `Subscribe` with `sticky = true` and the MAIN thread mode. If the annotation doesn't resolve, the bus probably finds no subscriber method when `register` runs, and the search event would be lost.
- `onDestroyView` still unregisters and then clears all sticky events. That clears stickies for the whole bus, not just this fragment, and I'm not changing it here.
- `onLoadMore` still increments `mStartPage` before it sets the refresh flag to false, shows LOADING and requests the page.
- `onRefresh` still sets the flag to true and resets the page to 1.

The other screens use the same opaque names: My_CarActivity, OrderManagemenFragment, SiJiGuanLiFragment and the rest. They need the identical mapping so the project uses one vocabulary. Some comments in those files still mention `getPageBean().a()` and `b(true)`. Those should probably be reworded to the readable accessors, and I should search the project for any leftover short references.

Tests should fix the behavior rather than the names:
- A refresh sets the page to 1 and, on return, stops the spinner and replaces the rows.
- A load-more that returns a non-empty list sets the footer to GONE and appends the rows.
- A load-more that returns an empty list sets the footer to THE_END.
- A load-more error sets the footer to THE_END.
- A refresh error with no rows shows the error tip.
- The loading tip appears only during a refresh with an empty list.
- A sticky search event posted before `onStart` is delivered once the fragment registers.
- Each page result is posted on the bus.